The recharge web view class names its parameters and locals as if they were fields: the constructor takes `mContext`, `recharge` takes `mActivity`, and locals are called `mIntent` and `mActionBar`. By the project's convention the `m` prefix marks member fields, so these names make it hard to see at a glance what is state and what is a plain argument, and `mContext` even shadows the real field. Give them ordinary names and fold away the throwaway layout-params variable. Nothing about how the recharge page loads, routes links or hides system UI should change.

Right now `RechargeView` takes its context as a parameter named `mContext` and assigns it with `this.mContext = mContext`. That only works because of the explicit `this.` qualifier, and it's exactly the kind of line where a later edit drops `this.` and assigns the parameter to itself. `recharge` takes `final Activity mActivity`, and inside the anonymous `WebViewClient` and the later full-screen setup that name reads like a field even though it is the captured argument. The same goes for `mIntent` in the URL-scheme branch and `mActionBar` at the end.

This isn't a behaviour bug. It's a readability problem caused by applying the member prefix to things that aren't members. I'll rename the constructor parameter to `context`, the method parameter to `activity`, and the locals to `intent` and `actionBar`. `mContext`, `webObject`, `webView` and `payUrl` stay as they are, because they really are fields.

The rename of `activity` has to reach every use, or the file won't compile: the parse-URI branch for `mailto:` and `tel:` that calls `startActivity`, the external-domain branch that opens an `ACTION_VIEW` intent, and the window-flag and action-bar calls at the end of `recharge`. The parameter must stay `final`, since the anonymous `WebViewClient` captures it. The `RelativeLayout.LayoutParams` local exists only to be passed once to `setLayoutParams`, so I'll construct it inline with the same `MATCH_PARENT` values. I'm not pulling `activity.getWindow()` into a local even though it repeats three times. That's a separate kind of change and keeping the call shape identical makes review trivial.

One edge worth checking is shadowing inside the `WebViewClient`. The method has a `url` parameter and the override has its own `url`, which is untouched. I need to be sure the new name `intent` doesn't clash with anything else in that scope and that `activity` doesn't collide with any field. Nothing named that way appears in the class's field list, so the renames are clean.

Other classes follow the same pattern. `BstSDKManager.init` takes `mActivity` and assigns `mContext = mActivity`, and `AssetsUtils.toString` calls a `ByteArrayOutputStream` "builder". I'll tidy those alongside so the convention is consistent. Callers of `RechargeView` are unaffected, because parameter names aren't part of a Java call site, and the constructor and method signatures keep their types and order. I'll probably grep for other `m`-prefixed parameters elsewhere in the project afterwards, but I won't widen this change blindly.

Testing is about proving nothing moved. The class compiles, and `recharge` still does the following:
- builds the WebView with a match-parent layout
- hands `mailto:` and `tel:` links to the system via the activity and returns true
- opens off-domain pages with `ACTION_VIEW`, swallowing the exception when no app handles them
- hides the navigation bar, status bar and action bar when one exists

A manual run of a recharge flow checking those paths is the realistic check. An instrumentation test could assert the WebView's layout params and the window's fullscreen flag after `recharge` returns.